The recite screen's state handling is hard to read. Every piece of screen state, including the recording flag, elapsed time, take file, upload id, playback flag and messages, is read and written with `.value` throughout the composable and its helper actions: stop, play, discard, upload and rate. Those reads and writes should look like ordinary variables, matching how the word screen is being tidied. Behaviour must not change. The helpers must still update the same state the screen shows. Recording, preview, one-time upload, rating and message colouring must all work exactly as they do now.

Right now `ReciteScreen` keeps ten `MutableState` holders from `remember { mutableStateOf(...) }` and reaches into each one with `.value`. This happens in the `LaunchedEffect` tick loop, in `startRecording`, in the permission callback, in every button's label and enabled condition, and in the two message texts. The helpers `stopRecording`, `playRecording`, `discardRecording`, `uploadIfNeeded` and `rate` take those same holders as `MutableState` parameters and also use `.value` everywhere. The result is noisy, and the state logic is hard to follow.

The holders exist for a reason: the helpers have to write back into the screen's state. If I only switched the screen to `var x by remember { mutableStateOf(...) }`, I would lose the object the helpers need, and passing plain values would break every write. So I keep each holder under a `...State` name, such as `recordingState` and `audioMessageState`. Next to each one I declare a delegated local, `var recording by recordingState`. The composable body reads and writes the plain names, and the helper calls pass the holders. Inside each helper I do the same: the parameters become `...State`, and local `by` delegates sit at the top. I use `val` where a helper only reads, for example `recordStartedAt` in `stopRecording`, `recordFile` in `playRecording`, `recordingMs` in `uploadIfNeeded` and `recording` in `rate`.

I considered a larger rework, such as a single state class or a set of setter callbacks, but it would touch every signature far more and risk changing behaviour. Delegation keeps the call graph and the semantics as they are.

A few details need care. Delegated locals are not smart-cast targets, so the `?.takeIf { it.isNotBlank() }?.let` pattern on the nullable messages no longer reads well. I will write it as `!audioMessage.isNullOrBlank()` and use `orEmpty()` for the text and for the "失败" colour check, which keeps the same visibility and colour rule. Every access through a delegate reads the holder at that moment. That means the `while (recording)` loop still sees the flag turn false. The playback completion callback's `playing = false` still writes through to the holder whenever it fires. In `rate`, `recording` is read before `stopRecording` runs, and `uploadIfNeeded` then reads the updated `recordFile` and `recordingId` from the holders, so a take still in progress is still finished and uploaded with the rating. The `LaunchedEffect` key becomes the plain `recording` value, which is what `recording.value` already supplied.

The word screen gets the same treatment, with `showMeaning`, `score`, `submitting` and `message` as delegates, while the holders still go to `WordScreenColumnContent`. I also want a short comment above the helpers saying that they share the screen's state holders.

Tests should confirm that nothing moved. Running the helpers against plain `mutableStateOf` holders works well for this. `stopRecording` with a recorder that returns null should leave `recordFile` null and set the failure message. With a file, it should clear `recordingId` and set a non-negative duration. `uploadIfNeeded` should return a stored id without calling the repository, and it should reset `uploading` even when the upload throws. `discardRecording` should clear the file, id and duration. At the UI level, messages containing "失败" must still appear in the danger colour, and blank or null messages must stay hidden.